The EPC tag URI builders and parsers rely on deprecated boxing constructors such as `new Integer(filter).toString()`, and they contain odd leftover substring arithmetic. This causes deprecation warnings on current JDKs and makes the code harder to read. The generated and parsed URIs must not change.

In GDTI113 the encode path appends the filter with `new Integer(filter).toString()`. That constructor is deprecated, and it allocates an object only to print an int. The same pattern shows up in the sibling scheme classes, sometimes with `new Long(...)` for serials and with pointless `Integer.valueOf` wrapping around ints. `Integer.toString(filter)` produces the same decimal text with no deprecated API. In the decoder, `tagUri.substring(0, 0) + tagUri.substring(0 + (lastColonIndex + 1))` always concatenates an empty string with the tail. It is just `tagUri.substring(lastColonIndex + 1)`.

I am keeping this strictly behaviour-preserving rather than reworking the URI building into, say, `String.format`. That would be a larger change and could subtly alter formatting. The `Long.toString` form goes only where a `long` is printed with `new Long(...).toString()`, and the umi ternary can use plain ints because `%1$s` prints them the same. A round-trip encode/decode test per scheme should show byte-identical URIs, including a negative or zero filter and the leading-zero document type padding.